When a user logs out and someone else logs in on the same phone, the invitation screen can still show the previous user's invite code. The previous user's QR code and Taobao authorization can carry over as well. Logging out, including after account deletion, should leave nothing from the last account, so the next user sees only their own invitation details.

Today loginOut in MySettingMainActivity removes only the identity keys from SharedPreferences: TOKEN, USERINFO, USERID, MOBILE, REFERRER, PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO. Per-user caches survive logout. These are TBAUTH, getInvitationInfo and getequityupgradeinfo, and the invitation screen probably reads them first, which is how the stale "我的邀请码" appears. The QR bitmap in InvitationUtils is also a problem. logoBm is a static that is built once from whatever shareUrl was current and never reset, so it keeps encoding the old user's link. I'll add those three keys to the list that is already removed. For the bitmap, I'll give InvitationUtils a small clearQrCode that nulls logoBm and call it from loginOut. Fixing it in the logout path is better than making every screen check whether its cache belongs to the current user. defBm is only the default icon and can stay cached. The key names must match exactly, including the mixed-case ones, and it's worth checking for other per-user cache keys.

The test should log in as one user with INVITE_POSTER enabled and confirm InvitationActivity shows YX1002. Then it logs out through btn_logout and checks it lands on MainTabAcitivity. Last, it logs in as a second user and asserts the screen shows YX1003, not the cached code.